Several comments in the battery optimize code are written in Vietnamese. These include the ones on the remaining battery time field, the start of optimizing, and the animation thread. The rest of the codebase and most of its readers work in English, so these notes are hard to read and easy to misread or let go stale. They should be rewritten in plain English with the same meaning. Code behaviour must not change.

In BatteryAnimation a few comments are still Vietnamese while the surrounding ones are English. They sit on the batteryTime field (remaining battery time of the whole device), inside the BatteryOptimizeActivity branch where optimizing waits for the task-loaded listener, in the Javadoc of optimize and startAnimationThread, and above the timeInSecond calculation, which is the device's battery time after optimizing. Each one already says something accurate about the code next to it. So the work is translation only: keep the meaning and match the tone of the nearby English comments. I am not rewording the logic around them. I could expand them into fuller explanations, but that risks claiming things the code doesn't do. For example, the timeInSecond comment should only say it is the post-optimize battery time, because the existing English comment right after it already covers when finish() runs.

The same mixed language appears elsewhere in the feature, so I am cleaning it up together. In BatteryPrefManager, the Javadoc on getTimeIncrement, the time-of-last-optimize getter and isOptimized becomes English, and the existing "@return milli second" note stays. In BatteryOptimizeActivity.calculateTimeIncrement, the inline note on timeFromPrevious becomes "in seconds", which matches the division by 1000. Nothing executable changes, so no test needs to change. The check is that the project still compiles and that a search for Vietnamese text in these classes finds nothing left.